Two bugs in the card installment inclusion pane need fixing. After a new cash session is created and added to the sessions table, pressing OK does not use that new row unless the user clicks it first, because only the selection changes. The transaction timestamp is also shown in 12-hour form without an AM/PM marker, so afternoon times look like morning times. Both should behave as users expect.

When a cash session is created, the code fetches its SessaoCaixaDTO through the facade, adds it to beanTableSessoesCaixa and marks it selected with addSelectedBean. The existing comment already says the catch: okClicked reads the focus model, not the selection model, so the row the user just created is highlighted but is not what OK acts on. Rewriting okClicked to read the selection is the other way to go, but that could change behavior in other paths that rely on focus, possibly with several selected rows. So I keep okClicked as it is and also call getFocusModel().setFocusedBean(dto) right after selecting, so selection and focus agree on the new row. I'll update the comment to match.

The second problem is the date string built with SimpleDateFormat("dd/MM/yyyy hh:mm:ss"). Here hh is the 12-hour field and the pattern has no AM/PM marker, so 14:05:09 prints as 02:05:09. Switching to HH gives the 24-hour field without adding a marker or changing the layout. The absolute-value handling of valor stays as it is. Tests should check that 14:05:09 formats as 14:05:09 and midnight as 00, and that after adding a session the focused bean equals the new DTO.